In the order edit screen, two things go wrong for a client on a non-default tariff such as C002's Tarif [2]. When a manual price is cleared in the quantity dialog, the amount shown there is computed from the wrong price. After a line is deleted, the lines left behind lose the client's tariff price in the list. Both should keep showing the client's tariff price, so the displayed amounts match the totals.

When the manual price is dropped, the quantity dialog hides the new-price fields and rewrites the cost text from qav times articles.get(position).price. The total then comes out right (48 × 24 in the test), but the dialog's cost does not use the price the line actually reverts to. That value is probably old_price_value, the tariff price the dialog already holds. So in both the fractional branch and the integer branch I base the cost on qav times old_price_value. I keep the two-decimal truncation and the ".00 " suffix as they are.

The delete handler rebuilds productAdapter as a new ProductAdapterVent but never sets client_type on it. The remaining rows then probably render with the default price instead of the tariff price. Setting productAdapter.client_type from client.type_client right after construction fixes that. Any other place that recreates the adapter still needs a look for the same omission.

For tests, the price helper should return the cost text the dialog showed, read before ok is clicked. Then clearing A005's price can assert "1152.00 ". In the deletion test, I delete A005 while the added line still exists. I then check that its row price equals ProductAdapterVent.format(price2) before deleting it, since the bug only shows on lines that survive a delete.